The remote desktop link that DCCommonUtil builds for a workstation breaks when the computer name, domain name, work order id or customer name holds characters with meaning in a URL, such as spaces, ampersands or non-ASCII letters. The remote session then gets wrong or truncated values. These values should reach the remote desktop page exactly as they are stored.

The code builds the link by taking the base value from `sdp.dc.rds.dcrdsurl` and joining raw values onto it: `computerName`, `domainName`, `workOrderId`, and the `customerName` looked up from the asset's account. If a customer name has an `&` or a space, the query string splits in the wrong place, and the remote session gets a wrong or partial value. The fix is to pass each free-text value through `URLEncoder.encode` with UTF-8. I leave `isPromptUser`, the timestamp, `wsIdStr` and the numeric `userId` alone, since those are booleans, numbers or ids and need no escaping.

`URLEncoder.encode` throws on a null input. So for `computerName`, `domainName` and `customerName` I wrap the value in `String.valueOf`, which keeps the old behaviour of sending the literal "null". `workOrderId` already has a null check around it. I still need to confirm that the enclosing method handles `UnsupportedEncodingException` and that `java.net.URLEncoder` is imported. A test should check that a customer name such as "A & B Co" comes out as a single, correctly encoded parameter.